The splash screen reads its settings from the shared defaults under names that don't say what the values are. The saved theme index is stored as a retry count. The splash timeout is called a generic timeout in seconds. The language-screen native-ad switch is called a scroll flag. This makes the startup code misleading and easy to break. The splash screen and the screens that share these values should refer to them by names that match their real meaning.

At startup the splash screen reads SELECTED_THEME_KEY from shared preferences and stores it in AppDefaults.retryCount. ChargingAnimationActivity and BatteryStatsActivity later read that same field as a local called retryCount. The splash progress animation and the timeout runnable both derive their delays from AppDefaults.timeoutSeconds. The first-run preload of the MAIN_LANG_NATIVE_KEY native ad passes AppDefaults.isScrollable. LanguagesActivity passes the same flag when it requests that ad. None of these names matches what the value does. The defaults class is being reworked to use descriptive fields: selectedTheme, SPLASH_TIME and IS_LANGUAGE_SMALL_NATIVE_ENABLE. The splash screen has to point at those.

I am only renaming here. The key read, the default of 0, the "+ 1" on the progress duration and the multiply-by-1000 all stay as they are, so splash timing does not shift. I am not adding getters or wrappers. The other screens touch the same fields directly, so a plain rename keeps every reader consistent. The other readers have to move in the same step or the build breaks. That covers the charging and battery screens, the languages screen, and probably others that still need a look. A check should confirm that a stored theme index reaches the later screens unchanged. It should also confirm that the splash still ends after the same timeout, and that the language native ad preloads on first run only when the flag is enabled.